The account jobs test class includes a test, choiceOpensMainScreen, that checks the main tab screen: it counts the main tab radio group's children and checks which fragment loads first. That does not belong to the account flows (launcher routing, login, registration) this class is meant to cover. The class should test only account behavior, so it stays focused and does not fail when the main screen layout changes.

Today AccountJobsTest checks launcher routing. With no saved "id" the launcher starts LoginActivity, and once "id" is saved it starts ChoiceActivity. The class also holds choiceOpensMainScreen. That test clicks R.id.iv_choiceclass on ChoiceActivity and expects a MainActivity intent carrying target "class", with the choice screen finishing. It then starts MainActivity and asserts that rg_main_tab has 3 children and that fl_main_content holds a Fragment1. That is navigation and main-screen layout, not account behavior. Tying the account suite to a tab count and a fragment class means any rework of the main screen breaks tests here for reasons unrelated to accounts.

I'll remove that test method whole rather than cut out only the main-screen assertions. The remaining intent check is also about the choice screen, not accounts. Once it is gone, the RadioGroup and Fragment1 imports are unused, so they go too. ChoiceActivity is still used by the launcher test, and Intent and MainActivity probably by the tests further down, so those imports stay. No replacement test goes into this class. If the choice-to-main navigation still needs coverage, it probably belongs in a screen-level test class, which I'd want to check for separately.